Mappers built on AccumuloJob's mapper base can only read Accumulo Key/Value records. The same mapper logic is wanted over plain text input, where each line is "rowID\tvalue", the format the test-map harness already takes. Then a job can run on text files without first loading the data into Accumulo.

The abstract mapper in AccumuloJob gets records through map(Key, Value, Context), and its test-map harness already feeds processRecord lines of "rowID\tvalue" from stdin with a null context. A Hadoop job that uses TextInputFormat would hand the mapper LongWritable offsets and Text lines instead. The inherited Mapper.run would then pass those to map and fail on the cast. I'll override run(Context) so it checks each record's key type. A Key goes to map as before. Anything else is treated as a text line, split at the first tab the same way the harness splits it, and passed to processRecord with a Key built from the row text.

This is better than adding a second mapper class, because every subclass gets text support with no changes of its own. Edge cases: a line with no tab becomes a row with an empty value, which matches the harness. Only the first tab splits, so the value may hold more tabs. Setup and cleanup must still wrap the loop. A test should run a subclass once on Key/Value input and once on text lines and check that both reach processRecord with the same row and value. Job configuration that picks the input format probably needs a look too.